The category edit sheet has two problems. The eight-category limit is checked with an exact-equals test, so if the count is ever above eight, the dialog does not appear and the add is not blocked. Also, if the user closes the sheet while the count is being read, the code still tries to show the limit dialog on a fragment that is gone, which can crash. The limit should hold for any count of eight or more. A sheet closed mid-check should quietly do nothing. The background work started for the sheet should not outlive it.

Today CategoryEditSheet creates a fresh single-thread executor each time the view is created. It reads the category count on that executor, then posts back to the main looper. On the main looper it shows the limit dialog only when categoryNumbers == 8. That equality is the bug: any count past eight slips through. Changing it to >= 8 keeps the same boundary, where seven existing categories still allow an eighth because the new one isn't counted yet, and closes the gap above it. The posted runnable calls requireContext(), which throws once the fragment is detached. So I guard the dialog with isAdded, which matches the pattern used elsewhere in the project's sheets. Whether the rest of that runnable needs the same guard still needs a look.

The executor is never shut down, so every view creation leaks a thread. I tie it to viewLifecycleOwner and call shutdown() on ON_DESTROY, not on the fragment lifecycle, because a new executor is made per view. I use shutdown rather than shutdownNow so that tasks already submitted, such as a pending database write, still finish. Only new submissions are refused. Any code that submits to the executor after the view is destroyed would then get a RejectedExecutionException, and that is worth checking. Tests should pin down three things: a count of seven proceeds, counts of eight and nine both block, and closing the sheet before the main-thread post arrives produces no dialog and no crash.